The network callbacks extend `com.b.a.c.e` and override methods named `a`. Nobody can tell from those names which is the success handler and which is the error handler. They should extend OkGo's string callback under its real class and method names, so the code reads clearly and builds against the library as published.

Today `DingListCallback` extends `com.b.a.c.e` and overrides two methods, both named `a`. They differ only by parameters. One takes the response body string with the call and response, parses it as `Home.NewDingListHome`, and acts when `status == 200`. The other takes the call, response and exception, calls `super.a`, stops the activity's refreshing and shows the `okgoFailure` toast. What these names mean is unclear. Since overloads tell them apart, nothing stops someone from mixing them up. I'll extend `com.lzy.okgo.callback.StringCallback` directly and rename the overrides `onSuccess` and `onError`, with the super call becoming `super.onError`. The bodies stay exactly as they are.

Renaming in only one place would leave the project inconsistent. The same pattern runs through `HomeDataCallback`, `AllSortCallback`, `UserInfoCallback`, `PayResultCallback`, `SubmitCallback`, `BankListCallback` and others, so they all move together. The `@Override` annotations will catch any signature that doesn't match the library. A test should check that a failing request still stops refreshing and shows the failure toast. It should also check that a 200 response still reaches the success path.